The "Present" boolean property descriptors in CommentaireBibliothequeDataBeanInfo, and in its sibling BeanInfo classes, all depend on loading the JDK-internal boolean editor by name. When that class is missing on the running JVM, each descriptor still comes back marked bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names and list these flags in normal views. The labels and expert flag should be applied whether or not the editor loads, and only the editor association should be dropped when the class is missing.

Every "...Present" descriptor method in this class has the same shape. It builds a PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and then sets the display name, the short description and the expert flag. Everything sits inside one try whose outer catch swallows the exception. So when the lookup throws ClassNotFoundException, control skips straight past the three labelling setters and the half-built descriptor is returned. The comments beside these calls already say this, for example "A failed editor lookup leaves this descriptor bound but unlabelled." That describes a known weakness, not a behaviour anyone wants.

The cause is that one optional, JDK-internal class decides whether unrelated metadata gets applied. A sun.* class is not promised to exist on every runtime, so relying on it breaks quietly. The editor matters least of the four settings, because tools have their own boolean editors. The display name and expert flag are what users actually see.

One fix would be to wrap each forName call in its own try/catch at all thirteen sites, but that repeats the same boilerplate throughout a file that is already long. Another would be to drop the editor line entirely, but that changes behaviour on runtimes where the class does load. I prefer a small private static helper that tries the lookup, returns the Class, and returns null on any Throwable. setPropertyEditorClass accepts null, which means no explicit editor, so every call site becomes a single call and the labelling code after it always runs. I catch Throwable rather than only ClassNotFoundException, because forName can also fail with linkage errors and the aim is never to skip labelling. The sibling BeanInfo classes get the same helper for consistency.

There are some edge cases. When the class loads, the behaviour stays the same as today. When it does not, the descriptor has no editor class, and getPropertyEditorClass returns null. Any other failure inside these methods still goes to the existing outer catch, which stays in place, because the constructor fallbacks that build aDescriptor can still throw. Those paths keep their current handling. The lookup runs again on every call; that costs little, and caching is not needed, since descriptors are rebuilt per call anyway.

The stale comments also need updating. The first site's long comment should now say that if the editor cannot load, no editor class is set and the display name, description and expert flag still apply. The repeated "bound but unlabelled" remarks at the other sites go away, since they would now be wrong. Any method Javadoc in the sibling files that promises a partly configured descriptor should be corrected as well. Other BeanInfo classes in the project probably use the same pattern, and they still need checking.

A test should load each Present descriptor under a setup where the editor class cannot be resolved, for example with a restricted class loader or on a JDK where that class is not accessible. It should then assert that the display name, for instance "CODE APPLICATION Present", the matching short description, isExpert() and isBound() are all set, and that getPropertyEditorClass() is null. A second case, on a runtime where the class resolves, should assert that the editor class equals the loaded BoolEditor and that the same labels are present.